The identification code for the phc_8.dl ECU is hard to read and review. In both places where it builds the identification list, the values read from the configuration are held in variables named i0, i1 and i2. Anyone checking which offset or length goes into which text extraction has to trace back to the readIntVariable calls to find out. I want these locals named after the configuration values they hold, so the logic can be followed at a glance. The identification output must stay exactly as it is today: same entries, same order, same extracted text.

Right now, both phc_8.dl branches in IdentEntryProvider read three integers from the variable table: IdentInitialByte_KWP2K_CAN into i0, HwrNumLength into i1 and SwrNameLength into i2. Each one is checked against -1, the value readIntVariable gives when parsing fails. The initial byte is then lowered by 5 and passed with the HwrNumLength value to EcuResponseReader.asciiText to fill the Ident3 caption. SwrNameLength sets how many bytes asciiText reads for the Ident1 caption: from offset 3 of tmp0x06 in the general branch, or from offset 28 of the single raw block in the other. EcuidentLength, which is read alongside, already has a name that says what it is, and that contrast makes the numbered names stand out even more.

The problem is readability, not behaviour. With calls like asciiText(i0, i1, tmp0x01), a reader cannot tell which argument is an offset and which is a length without scrolling up. The comments about HwrNumLength and SwrNameLength also name configuration keys that never appear at the point where the values are used. So I'm renaming i0 to initialByte, i1 to hwrNumLength and i2 to swrNameLength in both branches. Each name then matches its configuration key, and the comments line up with the code under them.

The code itself invites a bigger step: the two branches look alike, so pulling them into one shared helper is tempting. I'm not doing that here. The branches really do differ. The general branch guards each value entry with a null check on tmp0x01, tmp0xF5 or tmp0x06, while the single-block branch reads everything from rawIdentBlock at fixed offsets 14 and 28 with no such checks. Merging them would mean parameterising all of that, and it would turn a change with no behavioural risk into one that needs careful checking. A rename keeps the review trivial.

One detail I'm choosing to keep: initialByte is reassigned to initialByte - 5 instead of being copied into a new variable. The comment right above the subtraction explains the shift, so the name stays clear enough. Keeping the reassignment also leaves the control flow exactly as it is. Every -1 check, the order of reads, and the rule that SwrNameLength is only read once HwrNumLength has parsed all stay in place. Only the identifiers change.

No other files are part of the same change, though similar numbered locals probably exist elsewhere in this identification code, so those still need a look for consistency. Nothing outside these methods can depend on local variable names, so no callers need updating.

A test should pin down that the output list is unchanged. In the general branch, caption 2 comes first with empty text, followed by captions 3, 4 and 1, each present only when its data is non-null. A missing HwrNumLength should leave only caption 2 in the list. A missing IdentInitialByte_KWP2K_CAN or EcuidentLength should add nothing in that branch. In the single-block branch, a configured initial byte of 10 should make the Ident3 text start at offset 5, and the Ident1 text should come from offset 28 with SwrNameLength bytes. Checking these against a fixed raw block before and after the rename shows the refactor changed nothing.